Starting playback from the Kotlin side does not compile. StartPlaybackAction creates a MediaLoadTask and passes it the fetcher, endpoint, metadata, session, the chosen resolution, audio and subtitle tracks, the Dolby Vision flag, and three Compose states for progress, status and pending work. MediaLoadTask only accepts holder types with unclear names, and it depends on unclear helpers to wrap and unwrap fetch failures. MediaLoadTask should accept Compose mutable states directly, so the playback start path builds again. Successful and failed media fetches must still each post exactly one follow-up task on the main thread.

Today MediaLoadTask takes three a0.Z_2 holders. In run() it reads stateHolder through an a0.Q0_2 view to get the PlaybackSettings. It then calls ExecutorHolder.fetchMediaFiles with mode 512. Any Throwable is wrapped with z3.w_2.g and unwrapped again with y3.k.a. On success it casts the result to a List and posts a FileListTask with holder, holder2 and mode 1. The caller hands it Compose states, and those types do not match. The caller also passes named arguments such as fetcher = and progressState =, which Kotlin does not accept for a Java constructor, so that call site must switch to positional arguments in the same order.

My fix is to type the three holder constructor parameters and the three fields as androidx.compose.runtime.MutableState. Inside run() I read the settings through State, which is enough for getValue(). I considered keeping the holder types and converting at the call site, but the Compose states are the real objects being shared. Wrapping them would only add a layer around the same objects.

For the failure path I drop the wrapper helpers. Instead I store the caught Throwable directly in result and find the error with an instanceof check. This keeps the existing split: a null error goes to the List cast, and a non-null error goes to the failure branch. Both branches still post a single task with mode 1, as the comment says. One edge case is that fetchMediaFiles returning a Throwable as a normal value would now count as a failure. That is probably fine, since a List is expected, but I still need to check it. FileListTask and the failure task receive these holders, so their parameter types probably need the same change. A test should pin down both outcomes: a successful fetch posts one FileListTask carrying the list, and a thrown exception posts exactly one failure task, with nothing escaping the thread.